The friend lookup by talk room id is called inconsistently: the message adapter calls `findByRoomId` and the talk room screen calls `findFriend`. Both should call the same room-id method with a name that says what it keys on, so the friend store's renamed API holds together and the build compiles.

In the message adapter's `onBindViewHolder`, friend-talk rows call `FriendDao.getInstance().findByRoomId(row.getRoomId())` and dereference the result at once to get the mobile phone for `getContentHtml`. The note-card branch makes the same call and ignores the result. The friend store is being renamed from `FriendManager` to `FriendDao`, its lookup methods are getting clearer names (phone lookup becomes `findByMobilePhone`), and `TalkRoomActivity` is moving to `findByTalkRoomId`. The adapter's `findByRoomId` calls would then point at a name that probably no longer exists, so I switch both to `findByTalkRoomId`.

I keep this to a rename only. The friend-talk branch still assumes a FriendRow exists for the room, as its comment says. The note-card call is still unused, and dropping it would be a separate cleanup. I still need to check for other callers of the old names in files I haven't touched. A test should check that a friend-talk row whose room id maps to a known friend renders with that friend's phone number.